The code that reads the server-list reply is hard to follow because its local names don't say what they hold. The comment calls the last line a "prize list", but it is a comma-separated list of hosts. The per-server config line and its pieces have generic names such as arrays numbered 1 or single letters. Anyone checking this reader against the protocol has to trace every read to work out which field is which. The names and that comment should describe the actual fields. Parsing, field order and error handling must stay exactly as they are.

The reply reader in Projectile first checks for a leading "1". It then reads a name, a line count and that many lines, which it joins into a buffer called op, and then a limit. Those three values go into ServerData.entries, replacing whatever was there. Next it reads two more lines. The first, s_config, is split on commas, and each entry is split on colons into names, values, shorts and bytes on GameMidlet. The second, s_prize, is split on commas into the config vector as trimmed hosts. The comment above the block also calls that second line a prize list. None of these names tells a reader what the field is, so a wrong read order would be easy to miss in review.

The fix is naming only. I'll call the joined body lines "lines", the config line "serverSpec", the host line "hostLine" with its split "hosts", the split config "specs", and each colon-split entry "parts". The comment changes from prize list to host list. I'm not restructuring the parsing into a helper. The reads have to consume the stream in the server's exact line order, and a rename cannot disturb that, while moving code around could. I'm also keeping the existing comments about the field layout and the catch path.

The details to preserve exactly are these. The three ServerData.entries additions still happen before config parsing, so a failed parse leaves them in place until a retry. Hosts are still trimmed. Engine.error is still cleared before the try. The loop's increment still lives inside the GameMidlet.ints assignment: Java evaluates the array index before the post-increment, so each slot gets its own index. I won't touch that form. An entry with fewer than four colon fields, or a number that doesn't parse, still falls into the catch below.

The related parsers in ServerTable and ServerListCache read the same reply shape with names like line1, line2, hosts2, s, int1 and split. I'll give them the same vocabulary (serverSpec, hostLine, hosts, specs, parts) so the three readers can be compared side by side. While in that area I'll also drop the redundant local aliases of nodes in ServerRouteLoader, whose sort already works in place on the caller's list. Any other readers of this reply still need a look for the same naming.

Since behaviour shouldn't move at all, a test should feed a canned reply through the reader and check the results. It should confirm the three ServerData.entries values in order. It should confirm the trimmed host list in config. It should confirm the GameMidlet names, values, shorts, bytes and ints arrays, with ints running 0 to n-1. A second case should include a spec entry with too few colon fields and check that the catch path is taken while the entries and host list are still filled in.